Web pages that pick files from the enterprise disk need to open a picked file's local copy in another app, and to learn where that local copy is kept. Today the download manager offers neither of these to callers. Without them, the disk-pick and share flow cannot open or locate files on the device.

FileDownloadManager already works out where a download is saved, through getDownloadFilePath overloads that take a key or a folder, name and size. It has no entry point for opening a file in another app, and no way to ask for the path off the main thread. Opening a file is simple: I hand the path to FileMenuActions.openWithOtherApp and return its boolean.

For the path lookup I take a locked flag, the name and a checkExists flag. Building the path and checking whether the file exists is disk work, so I run it on a background thread and deliver the result through a small callback interface on the main thread. The alternative is a synchronous call, which would push threading onto every caller. When checkExists is set and the file is missing, the callback gets null instead of a path that does not exist.

The name serves as both key and file name, and locked is passed through to the three-argument getDownloadFilePath. That overload's handling of the flag still needs a look, to confirm it really selects the decrypted copy. A test should cover the null answer for a missing file, the path for an existing one, and delivery on the main thread.